The broadcast popup calls its event-bus libraries through unclear single-letter names, such as b_2, d, m and c_2.f().o, instead of their published APIs. This makes the code hard to read and fragile against library updates. It should use the libraries' real, documented entry points.

In SendBroadcastPopup, the countdown subscription goes through com.jeremyliao.liveeventbus.b_2 with d("brcountdown", String.class) and m(activity, observer). The broadcast bean bcb is posted with org.greenrobot.eventbus.c_2.f().o(bcb). These names are unclear, and nobody reading the file can tell what they do. The same cleanup is happening elsewhere in the project. SuperMatchActivity moves from .m to .observe on LiveEventBus, and other files move pickerview and Braintree calls to their published names. So I am replacing them with LiveEventBus.get(...).observe(...) and EventBus.getDefault().post(bcb). I keep the fully qualified package prefixes already in use, so no imports need to change.

Behaviour should stay identical. The key stays "brcountdown" and the payload stays String. The lifecycle owner is still the (MainActivity) getContext() cast. The onChanged handling of "-1" as the end of the countdown is untouched. A test should check two things. A value posted on "brcountdown" must reach the popup's observer, with "-1" ending the countdown. Sending a broadcast must still deliver the bean to its EventBus subscribers. Whether those subscribers and any other callers still use the unclear names needs a look.